In the tower attack scene, the array that holds the defender hero's respawn delays is named as if it held boost levels. It actually holds per-revive delays, computed by interpolating between configured max and min revive delays according to how long the attacker's boost lasted. The wrong name makes the class comment, the inline comments and the revive logic hard to follow, and invites misuse. I want the field, and every reference and comment to it, to describe what it holds, with no change in behaviour.

Right now the constructor of TowerAttackScene fills a float array called boostLevels. When attackDefendData.reviveMaxDelays is null, the array is null too. Otherwise it has one entry per configured revive. Each entry starts at the max delay and moves toward reviveMinDelays[i] by a factor, which is boost_duration divided by maxBoostDuration and clamped to the range 0 to 1. The setup code sets reviveCountdown from the first entry, or to -1 when the array is null. Later, on each revive, the next countdown comes from the entry at reviveIndex, clamped so that the last delay repeats. So every value in the array is a time until revive. None of them is a boost level. The boost duration is only an input to how the delays are computed.

The fix is a plain rename to reviveDelays. It goes on the field declaration, the null check, the fill loop, the initial countdown read and the clamped read in the revive path. I also need to update the class Javadoc and the comment about the null case, since both name the field. I thought about a fuller cleanup, such as pulling the interpolation into a helper or making the null array an empty one. But that would touch the -1 sentinel logic, which relies on the array being null. A rename alone keeps the change easy to review and the behaviour exactly the same.

The edge cases stay as they are. A null reviveMaxDelays still means no revive. An attacker with no boost gets the max delays. A boost at or past the maximum gets the min delays. The clamp still repeats the last delay once reviveIndex runs past the end. The field is private final, so other classes should not be using it directly. Still, I should search the project for boostLevels, because it may appear in reflection, logs or serialized replay data. The "A longer boost" comment stays, since it talks about the boost and not the array.

Because behaviour should not change, a test mainly needs to pin down the revive timing. With delays such as 5, 8 and 12, the countdowns should be 5, 8, 12 and then 12 again. The countdown should stay at -1 when no max delays are configured. The delays should interpolate correctly at boost factors 0, 1 and somewhere in between.